Code that reads the boolean storage values through `Type` (`Type.BOOLEAN_TRUE`, `Type.BOOLEAN_FALSE`) or uses the old user id type names (`Type.USERID`, `Type.LIST_OF_USERID`) should keep compiling and behaving as before. The user id types were renamed to their "deprecated" forms, and the boolean values really belong with the shared constants. Both names are probably still used by callers we don't control, and they need to keep working. At the same time, our own server functions should read the true/false storage values from the shared constants, not from `Type`.

`Type.BOOLEAN` is built on `StorageIntegerBoolean` with a default storage value of 0, and many server functions create boolean values with `Type.BOOLEAN.valueOf(Type.BOOLEAN_TRUE)` or `Type.BOOLEAN.valueOf(Type.BOOLEAN_FALSE)`. The true/false storage integers really belong with `Constants.BOOLEAN_TRUE` and `BOOLEAN_FALSE`. `Type` should expose them only as a convenience, and I'd guess it currently reaches them only indirectly, which is worth confirming. The user id types are defined as `DEPRECATED_USERID` and `LIST_OF_DEPRECATED_USERID`, so anything still written against the old names needs a stable way in.

I'll give `Type` explicit public static fields that simply refer to the existing values. `BOOLEAN_TRUE` and `BOOLEAN_FALSE` take their values from `Constants`. `USERID` and `LIST_OF_USERID` point at the already-defined deprecated type objects under ids 69 and 169. Calling `define` again for the old names would be wrong, because it would try to register a second type for the same id. Aliasing the same instance keeps identity and equality checks intact. Order matters in static initialisation: the user id aliases must come after `LIST_OF_DEPRECATED_USERID` is defined, or the class would not compile. In the same pass I'll switch our own callers to `Constants` directly. These are the grid adapter, the view model classes, `ShouldHeaderEditLinkBeHidden`, the interface and rule designer functions, and the test helpers, which also need a `Constants` import. Other files probably use these names too and still need a look.

A test should check four things. `Type.USERID` is the same object as `Type.DEPRECATED_USERID`, and `Type.LIST_OF_USERID` is the same object as `Type.LIST_OF_DEPRECATED_USERID`; neither is null. `Type.BOOLEAN_TRUE` and `Type.BOOLEAN_FALSE` equal their `Constants` counterparts. `Type.BOOLEAN.valueOf(Type.BOOLEAN_TRUE)` equals `Type.BOOLEAN.valueOf(Constants.BOOLEAN_TRUE)`.